When addresses are passed into the "from" fragment's setAddresses, the marker on the map shows up at the initial from-address instead of the address actually given. It can also fail when no initial address was set. The marker should sit at the address just selected, so the map matches what the user chose.

In setAddresses, when fromAddress is non-null, I store it in selectedAddress, but the LatLng for the marker is built from initialFromAddress. So the selection follows the new address while the marker stays at whatever the fragment started with. If initialFromAddress is null, the call probably throws as soon as it reads the latitude. The Javadoc even documents that odd requirement, which reads like a mistake and not a design choice.

The fix is to build the LatLng from fromAddress's latitude and longitude. That value is already null-checked, and it is the same value assigned to selectedAddress. I am also updating the Javadoc so the only stated precondition is a non-null googleMap. The null-fromAddress path, the marker title and the coloring call stay as they are. A test should call setAddresses with an address different from initialFromAddress and check that the marker lands at the new coordinates. It should also confirm the call works when initialFromAddress was never set.